The map activity has accumulated compiler and lint noise. An unused `Build` import and an unused SDK-version local sit in `onCreate`, and the ad layout lookups are wrapped in redundant `LinearLayout` casts that the current support libraries no longer need. I want this file cleaned up, matching the other map activities, with no change in how the map or its ads behave.

Right now `Map35510` reads `Build.VERSION.SDK_INT` into a local `apiVersion` just before setting the `WebViewClient`, and nothing ever uses it. That is the only reason `android.os.Build` is imported. Both the initial ad load and `onDelayedAdLoad` cast `findViewById(R.id.contentAdLayout)` to `LinearLayout`. With the generic `findViewById` in newer support libraries, the return type is inferred from the target, so those casts are redundant. Those casts are also the only use of the `LinearLayout` import.

I'll drop the dead local and both imports, and pass `findViewById(...)` straight into `AdLoader.loadAd`. The main thing to check is that `AdLoader.loadAd` declares a `LinearLayout` (or some View type) parameter, so inference resolves without an explicit type. It probably does, since the sibling map activities make the same edit. Runtime behaviour doesn't change: the lookup returns the same view. A missing layout still yields null, as before, and a wrong view type would now fail through the inferred cast instead of an explicit one. I'm not changing the JavaScript bridge or the page-load logic. A build with no new warnings, plus a quick check that the map loads and ads still appear after the delayed reload, is enough to cover this.